SplashView has a private no-argument method named startActivity. Its name looks like an overload of Activity.startActivity(Intent), and it needs a doc comment to explain that it is something else. The method should get a name that says what it does: move on to the login or the menu. Its behaviour stays the same.

Right now SplashView declares a private startActivity() with no arguments. It reads the uuid and the rider and supporter login flags from PreferencesHelper and picks between the login screen and the menu, repeating the check that onCreate does. It is called in two places inside the WebServiceController callback. One call is inside a Handler.postDelayed Runnable that fires after timeToWait. The other is a direct call in the else branch. Because the name matches the framework's startActivity(Intent), it looks like an overload, and the Javadoc has to spend a sentence saying it is unrelated.

I am renaming it to openNextScreen. That removes the confusion at the source, so the disclaimer in the comment can go and only the sentence about repeating onCreate's check stays. The method is private, so there is nothing outside the class to update, and both call sites are in this file. I still need to check that no other code in the class calls the old no-argument form. This is a pure rename, so a test would only confirm that the splash screen still routes to login or the menu, both after the delay and without it.